Several headless game tests must run in one JVM, and each boots the game again. Today a second boot can start while the earlier test's game is still the running MIDlet, so the new test may act on the wrong instance. Tests also repeat the same key presses to get from the title menu into a new game's story scene. Each boot should begin from a clean game, and that navigation should be shared.

Right now `boot(rms)` calls `Headless.main` and waits until `GameCanvas.instance` and `GameCanvas.graphics` are set and the current state is a `SplashScreen`. When an earlier test in the same JVM has already booted, `GameCanvas.instance` is still set from that run, so the wait can pass at once against the old game. Before booting, I'll check whether a canvas exists and its `midlet` is still `MIDletBridge.getCurrentMIDlet()`. If so, I end it through `App.instance.quit()`, the same way quitting ends it in play, and wait until the current MIDlet is no longer that old one. The boot wait then also has to require that the current MIDlet is the canvas's own midlet, because a stale canvas from the old run could otherwise pass. A first boot, where the instance is null, skips all of this.

MapTest and StageCardTest both need to get from the title menu to the story, so a shared `newGameToStory` presses fire three times (slot and start options), waits for a `GameScene` with `NumUtil.frameCounter` at 1 for the opening scroll, skips it with the left soft key, and waits for the counter to reach 2. Those tests check this indirectly: each starts with `startToTitle`, runs the new-game steps and expects map 7000 or the stage card. Running them in one JVM checks the teardown.